The fixed-phrase panel has three problems. When the panel closes, the slide-out-to-bottom animation runs on the wrong side of the transition, so the closing panel does not visibly slide away. Opening the panel with no categories can break the first-view analytics step. The DAO holder made on create is not kept, so later code cannot reach it.

In onCreateAnimation, the TRANSIT_FRAGMENT_CLOSE case loads slide_out_bottom only when enter is true. That means the fragment coming back in gets the slide-out, and the one leaving gets nothing. The slide-out belongs to the leaving fragment, so the condition should be !enter. A test should check that on close the exiting fragment gets slide_out_bottom and the entering one gets no animation from this case. In onCreate, the DAOHolder is a local variable and is dropped once the three DAOs are fetched from it. I am assigning it to this.holder so the fragment keeps it, probably so it can be released or reused later. I still need to confirm that a holder field is declared in this class and that a teardown path uses it.

In the resume path, when isInitialized is set, the code calls pagerAdapter.getItem on the pager's current item only to pick an analytics label. If categoryList is empty, the adapter has no item at that position, and that call can probably fail. I am adding a check that categoryList is not empty, so analytics is skipped when there is no page. A test with an empty category list should show that resuming does not crash and sends no analytics.